LazyListScrollPosition declares and creates its index and offset state with opaque, short-named types and factories such as i2.n1_2 and i2.c3_2.a. This makes the class hard to read and hard to match against the Compose runtime it relies on. Both fields should use the real, readable Compose runtime state types.

Right now indexState and offsetState are typed as i2.n1_2 and built with i2.c3_2.a(initialIndex) and i2.c3_2.a(initialOffset). From how they are used, these are probably Compose's mutable int state and its int-state factory. Neighbouring classes are being moved to the real names in the same way. ScrollOffsetLambda now takes androidx.compose.runtime.State, and the sticky-header lambdas use Composer, State and derivedStateOf. So the clear fix here is to type both fields as androidx.compose.runtime.MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf.

I keep the int-specialised state rather than a generic MutableState<Integer>. Readers of these fields may call int-specific accessors, and boxing would change their signatures. That still needs a check across callers. The BoundedIntRange seeding, with the initial index and the values 30 and 100, stays the same, and so does the dirty flag. A test should build a position with a given index and offset and check that both states return those values at the start.